The initialisation path in CaiYinPhoneBiz reports success and failure with the bare numbers 1 and 0. Nothing names what those numbers mean, so callers and maintainers have to guess. The initialisation result should use the project's named result codes, so its meaning is clear and matches the codes used elsewhere.

Right now the initialisation method calls phoneLogic.loginByImsi and checks that both results are non-null and isSuccessed(). It then returns a ResultEntity built with the literal 1 for "初始化成功" and 0 for "初始化失败". HttpRequester has the same habit: it passes literals such as 2, 3, 4, 5 and 17 to createException. These numbers mean nothing out of context, and they can drift apart between classes.

The project already has a shared ResultCode class in util.client, next to ResultEntity and ResultUtil. So I'll import it and use ResultCode.SUCCEED and ResultCode.ERROR here, and the matching exception constants in HttpRequester. I'm reusing that class rather than adding private constants to each class, so there is one source of truth. The success condition and messages stay as they are. I still need to confirm that SUCCEED and ERROR hold 1 and 0, so anyone comparing codes numerically keeps working. A test should check that initialisation returns those codes for both the success and failure cases.